ConfirmDialog2 is out of step with the reorganised helper packages and with its callers. It still imports ViewUtils from app.util. Its listener has no hooks for the loader variant's background work or a refresh. Its static helper reports acceptance where callers need a negative action. The dialog should compile again and behave as its callers expect.

ConfirmDialog2 imports ViewUtils from app.util, but the activities that use this dialog now import it from util. I'll follow that and switch the import here too. The listener interface currently ends at onCancel. The loader variant needs a place to run background work off the main thread before onConfirmed, plus a refresh hook. I'm adding process() and refresh() as default no-op methods rather than abstract ones, so existing implementers of the listener keep compiling without changes.

The static helper notifyAccepted calls onAccepted and then dismisses. It should be a negative action, notifyRejected, that calls onRejected and then dismisses, keeping notify-before-dismiss. Every caller of notifyAccepted still needs a look, since the old name goes away. A test should pin down that notifyRejected fires onRejected exactly once and before dismissal. It should also check that process() runs off the main thread ahead of onConfirmed.